The start-flow test class covers three separate journeys: J01 (the launcher shows the welcome steps on a first run and the main screen afterwards), J02 (a notification's tap intent reaches the screen it names) and J04 (a drawer item opens its screen). J02 is really about notification routing, not app start, and it finds the target screen through a class-name string resolved by reflection. The notification route should be covered by its own test that references the screen class directly, and the start-flow tests should keep only the launcher and drawer journeys.

StartFlowTest holds a private helper, nextAfterSplash, which builds SplashActivity with a given launch intent. It idles the main looper for 20 seconds so the splash watchdog has fired, then returns the next started intent. A second private helper, setFirstRun, writes the "first_time_welcome" preference, and a private PASSES constant holds the class name of PassesActivity. The test notificationIntentOpensTheNamedScreen uses all three. It builds a tap intent whose "extraOpenActivity" extra is Class.forName(PASSES), along with the notification type and source extras. It checks that the splash hands off to MainActivity and that MainActivity then starts PassesActivity with "pass" still set as extraNotificationType.

I want that journey in its own Robolectric class, NotificationRouteTest, in the same package. The cleanest way is to keep the helpers where they are and widen nextAfterSplash, setFirstRun and PASSES from private to package-private. The new class then imports them statically and no copy of the splash-driving logic exists that could drift. I could move the helpers into a shared utility class instead, but StartFlowTest is their main user, and plain package visibility is enough here. In the new test I put PassesActivity.class straight into the extra in place of Class.forName. A renamed class then fails at compile time, not at run time. I keep the PASSES string for the assertion on the opened component. The class Javadoc in StartFlowTest has to drop J02 and describe only J01 and J04.

The moved test must assert exactly what it did before. First-run is off, the splash goes to MainActivity, MainActivity's next started activity is not null, and it is PassesActivity carrying the "pass" notification type. Since setFirstRun writes shared preferences, each test sets the flag itself and relies on no order between the two classes.